The save and delete commands for the contact and stream sort tables pick their table with bare integers 0 to 4 for the paging mode, such as all, search, filter, letter and no mode. Nothing in these commands ties those numbers to the paging code's meaning of each mode, so a reader has to guess and the two can drift apart without anyone noticing. The commands should name the paging modes directly, and the comments should describe them the same way, with no change in which table each mode reads or writes.

Right now SaveContactsCommand switches on mMode with cases 0 through 4. Mode 0 inserts into AzSortTable, 1 into AzSearchSortTable, 2 into AzFilterSortTable and 3 into AzLetterSortTable. Mode 4 stores no position and just sets addedToPosition to true. Any other value leaves the flag false, so the whole list reports unsaved. The one-argument constructor passes a literal 0 as its default. The sibling commands do the same thing: SaveStreamCommand, DeleteContactsCommand, DeleteStreamCommand and SaveNewContactPositionCommand.

I want every case label and every default to refer to the named mode constants in PagingStateManager: MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE. Defining local constants in each command would only copy the magic numbers into new places. Pointing at the class that owns paging state keeps one definition. Each command imports PagingStateManager. The comments that describe the fallthrough ranges, such as "outside 0 to 4" here and "outside 0 to 3" in the delete command, should be rewritten with the names so they stay true.

The case labels must be compile-time constants, so these need to be static final ints. They also have to equal the current values, with MODE_ALL through MODE_NO_MODE probably matching 0 through 4. Otherwise the switch mappings silently change, and a Parcel written under the old numbers would decode to the wrong mode. I will check that the values are distinct and line up. Behaviour should not change. A test should run each command once per mode constant and assert that it writes to or deletes from the expected table, and that an out-of-range mode still reports false.